The note-editing request names its parameters in a misleading way. The presenter passes the note id into the slot labelled as the audio id and the teaching id into the slot labelled as the note id. The code works, but anyone reading or extending it is misled. The names and the explanatory comment should describe the values that are actually passed.

Right now RequestNote.editNote takes audioId and then noteId, and forwards audioId first, then the token, then noteId to the network's editNote. NotePresenter calls it with noteId in the third position and the teaching id in the fourth. So the value forwarded first is really the note id, and the one after the token is the teaching id. The comment that says "audioId comes before the token" is wrong in the same way. The fix is to swap the parameter declarations so they read noteId then audioId, forward them in the same positional order as before, and correct the comment. The network receives exactly the same values it gets today, and the presenter call compiles unchanged. This fits alongside the renames elsewhere (teachingId, seconds, success).

Because this only renames and reorders declarations, every caller keeps its positional behaviour. I still want to look over any other callers of editNote to confirm their arguments read sensibly under the new names. A test should pin down that a presenter edit sends the note id first, then the user's token, then the teaching id, the playback seconds and the text.